The remote-config feature flags that gate ads (native slots in the avatar, icon, background, theme and contact pickers, plus the back-to-home interstitial) are read through a class called AudioRouteMapper. Some screens import it from the config package and others from the routing package. The name says nothing about feature flags, so anyone reading an ad gate is misled about where the values come from. The flag lookups should be reached under one name that says what they are, imported the same way everywhere, with ad behaviour unchanged.

In this avatar picker, the loop that builds the avatar list inserts a native-ad item whenever `i % 3` picks a unit and that unit's flag is on. The flags are `is_load_native_avatar`, `is_load_native_avatar1` and `is_load_native_avatar2`. If the flag is off, nothing is inserted, but `index` still advances. `handleBackPressed` shows the back-home interstitial only when all of these hold: network, the `is_load_inter_back_home` flag, consent and full-ads mode. Every flag read goes through `AudioRouteMapper.isEnabled`. The name suggests audio routing, not remote flags, and the icon and background pickers import it as `routing.AudioRouteMapper` while this screen uses `config.AudioRouteMapper`.

I want one flag accessor, `config.RemoteFlags`, with the same `isEnabled(String)` contract, used by every caller. Another option is a typealias or a forwarding object under the old name. That would leave the misleading name in place and keep two import paths alive, so I won't do it. The call sites here change only their receiver. The flag keys, the `i % 3` rotation, the `index` advance and the interstitial condition order all stay exactly as they are.

Other files must change with this one: the contact, icon, background and theme pickers, including the Java `ThemeCallbacks`, which calls the static `isEnabled` directly. That Java call probably needs `@JvmStatic` or an `object` declaration kept intact, which I still need to check. I also need to confirm that nothing else still imports either old path, and that the renamed type reads the same remote config keys with the same default when a key is missing. A test should pin down that, for a fixed set of flag values, the avatar list gets ads at the same positions as before. It should also cover that with the back-home flag off, `handleBackPressed` finishes without loading the interstitial.